The screenshot of a rendered screen is made in two places: the Screens helper that records a screen with its faults, and the StartApp start command. Both hold their own copy of the same bitmap-drawing and PNG-writing code, and the copies already differ, since only the start command creates missing parent directories. One shared way to save a view's picture is wanted, so the two cannot drift apart.

Today Screens draws the root view into an ARGB_8888 bitmap whose sides are at least 1 pixel, then compresses it to name + ".png" inside dir. StartApp does the same drawing but writes to the path in the start.png property, defaulting to target/screen.png, and it first calls mkdirs on the absolute file's parent. The Screens copy skips that step, so it would fail if dir did not exist. I am moving the logic into a public static method on Screens that takes the root view and the target File. It throws IOException and creates the parent directory every time, because StartApp needs that, and for Screens it is harmless or a fix. I use getAbsoluteFile() before getParentFile() so that a bare relative name still has a parent.

In Screens the call goes inside the existing try, where the catch wraps exceptions in a RuntimeException, so behaviour there stays the same. StartApp then calls Screens.picture and drops its Bitmap, Canvas and FileOutputStream imports. Screens needs to import IOException. A test should check that a PNG appears under a directory that does not exist yet, and that a view with zero size still produces a 1×1 image.